The idle timer's lifecycle observer does not react to lifecycle events. Its handlers are not the real `DefaultLifecycleObserver` callbacks, so they never run. As a result, a paused idle timer is never refreshed when the screen resumes. The create, resume and pause events should reach the idle timer logic.

`IdleLifecycleObserver` implements `DefaultLifecycleObserver`, but its handlers use unclear names: `oo00OO0o`, `ooOoO0OO` and `ooOoOo00`. Each is marked `@Override`, yet none matches a default method of that interface. So the class either fails to compile, or the lifecycle framework never calls these methods. Either way, the handlers that forward to `O00O0` and the `isPaused`/`refreshPauseState` check never run on real events. Renaming them to the interface's own callbacks is the direct fix. Keeping the odd names and wiring them up by hand elsewhere would only repeat what the lifecycle library already does.

I decide which callback each body belongs to from what it does. The handler that checks `isPaused(instance)` and refreshes the pause state fits `onResume`. The other two become `onCreate` and `onPause`. The bodies stay the same.

A test should attach the observer to a `LifecycleRegistry` and drive it to RESUMED while the timer is paused. It should check that the pause state is refreshed, and that moving to paused dispatches the pause handler.